The shared room click dispatcher has an entry for the first-recharge "find more" button, the other-pay-channels "next" tap. Right now that entry only throws "no caller creates case 14", because the behaviour exists only as an inline listener inside the fragment's view setup. I want that tap reachable from the dispatcher, with the same effect as tapping the button today. That means it sends the social_popup_click report, opens the wallet, and closes the host activity. Both paths should run one piece of logic so they cannot drift apart.

Today FirstRechargeFragment sets up the "next" behaviour inside the ARG_SHOW_FIND_MORE branch. There, binding.findMore gets a lambda that calls runWithCheck. Inside it, the code builds a ReportBuilder event. The label is first_recharge, extra2 is "next", the item is the product id, and extra3/extra4 carry the channel's country and payPlatform. Then it starts WalletActivity and finishes the host activity, but only if the activity is non-null and not finishing. Nothing outside the fragment can trigger this. The dispatcher's case 14 already names FirstRechargeFragment::onNextClick, but it has nothing to call.

I'll move the lambda body into a @JvmStatic companion function, onNextClick(fragment, view), that runs inside with(fragment). That way pageRefer, the view models, activity and runWithCheck all resolve exactly as they did in the lambda. The fragment's listener becomes a one-line call, and case 14 casts its target and calls the same function. I'm following the shape of the companion helpers nearby, like selectMegaPack, instead of making the method private to the instance. The dispatcher needs a static entry point it can call with a target object. A public instance method would work too, but it wouldn't match how the other cases are wired. The view argument goes unused; it's there so the signature matches the dispatcher's (target, view) form.

The edge cases stay as they are. The activity can be null or finishing after detach, and the wallet must start before finish(). The `this` passed to runWithCheck must still be the fragment. Inside with(fragment), it is. A test should check three things: the report fields are unchanged, WalletActivity starts once and the host finishes, and nothing happens when the activity is already finishing. It should also cover dispatching case 14 directly with a fragment target.